The group-buy payment page calls its helpers through short opaque names such as fje, fkd, q16, zjd, xp3, tld, ysa, zl6, gr2 and jza. Nobody reading the page can tell what a check like fkd.Q3 or zjd.J2 actually tests, and the comments even have to explain them. I want every one of these references in the group-buy activity to point directly at the standard Kotlin runtime and EventBus types they stand for, so the payment flow reads plainly. Nothing about how payments, links or result events behave should change. The sibling payment pages need the same cleanup.

Today GroupBuyActivity works, but most of its logic goes through names that say nothing. The wallet view model is held as a zl6 and built from ysa.d(WalletViewModel.class). Failures are wrapped with jza.a inside hza.b. The tier code is trimmed with fkd.e6. Payment mode and pay type are compared with q16.g, and the order report strips a leading "P" with fkd.z4. App links are matched with zjd.J2 and zjd.e2, passing true for case-insensitivity. The result handler is annotated @tld and registered through xp3.f().v and xp3.f().A. The lambda returns fje.a, and Companion takes a gr2 marker. From how they are called, these are almost certainly the Kotlin runtime and EventBus under unclear names, so a reader has to reverse-engineer each call before trusting it.

The usage settles each mapping. zl6 is used as a lazy holder, so it becomes kotlin.Lazy, and ysa.d becomes Reflection.getOrCreateKotlinClass. jza.a turns a Throwable into a failure payload, which is ResultKt.createFailure. q16.g becomes Intrinsics.areEqual. fkd.e6 becomes StringsKt.trim, fkd.z4 becomes removePrefix, and fkd.Q3 becomes isBlank. zjd.J2 with true becomes startsWith ignoring case, and zjd.e2 with true becomes equals ignoring case. xp3.f() is EventBus.getDefault(), with v as register and A as unregister. tld is Subscribe, fje is Unit with a as INSTANCE, and gr2 is DefaultConstructorMarker. I am swapping imports and call sites only, not rewriting the flow into idiomatic Kotlin. A deeper rewrite would mix a naming cleanup with behaviour risk in a payment path.

I leave hza alone. Its calls, hza.b, hza.m and the hza.a companion, are tangled with the catch blocks in two places. Renaming it is separate work, and this pass stays narrowly about the names whose meaning is clear.

The edge cases are the ones the comments already promise, and they must still hold. A payType of "ali" in any case is upper-cased and then compared with areEqual, so it still picks ALIPAY_APP, and anything else still falls back to WX_APP. A blank tierCode after trimming still produces "请选择拼团档位". The event handler returns early only when both order numbers are non-blank and differ. With isBlank in place, that matches what the existing comment describes. The "app://" prefix and the "groupbuy-close" host stay case-insensitive because the true flag carries over. One detail matters for EventBus: the handler must keep the real Subscribe annotation, or registration in initView would find no subscriber methods. Some comments still mention xp3.f() and fkd.Q3, and they probably need a look so they name the new calls.

The same substitution has to land in DecorationMallActivity, WeekCardActivity and SystemMsgFragment. SystemMsgFragment and WeekCardActivity also use the km6, hia, kn1/un1, yjd and xs4 aliases, which map to LazyKt, RangesKt, CollectionsKt, StringsKt and Function1. Their import lists should match, so the pages stay consistent.

A test should pin the observable behaviour rather than the names. The pay-type mapping should hold for "ali", "ALI" and "card". A whitespace-only tierCode should be rejected. The reported product should have its leading "P" removed. An "APP://groupbuy-close" URL should finish the page, and a non-app URL should not be intercepted. A result event with a blank order number should be accepted, and one with a mismatched non-blank number should be ignored. The activity should receive the event after initView and stop receiving it after onDestroy.